The estimate, transform and GUI code decides what to do with an item by comparing its item type against bare integers such as 5, 23 or 47. Nobody can tell which kind of object a number stands for without looking it up, and a typo silently picks the wrong branch. These checks should read by object kind so they are self-explanatory and stay consistent.

In BaseEstimateProcudureTask, the constructor and getTaskType both test getItemType() == 5. Type 5 gets the "task.name.estimateprocedure" message and task type 309. Every other type is named as a function and gets 318. The comment explains this only in terms of "type 5", which shows how opaque the literal is. The same literals are scattered across BaseEstimateSqlTask, BaseEstimateTask, GUIUtil and the transform wizard page. I want one shared set of named constants in the core model package, ItemType, and every site to compare against it. Per-class private constants would duplicate the mapping, and a Java enum would not work in the existing switch statements over an int getItemType() without wider signature changes.

Behaviour must not change. ItemType.PROCEDURE has to equal 5, or the 309/318 split and the message choice would flip. Because the constants are used in switch cases elsewhere, they have to be compile-time int constants. The comments still say "type 5" and could be reworded. A test should check that a procedure item yields 309 and the procedure task name, while a function item yields 318.